Several things on this invoice print come out wrong. The three footer comment lines lose their last characters when the comment is typed with plain newlines or has no trailing break, and a very short line can vanish entirely. A partner whose VAT number, IBAN or OIB is empty in the database can stop the print from getting the partner data. A transaction type with a name shorter than 35 characters loses its advance-payment flag. The packaging-fee total row is also one column wider than it should be. Each of these should print correctly.

The footer takes up to three lines from the w_komentar text area. For each line it cuts the text at getLineEndOffset minus 2. That assumes every line ends in CR+LF. A text area normally holds plain newlines, so a real character gets cut off. The last line usually has no break at all and loses two characters. A line with fewer than two characters makes substring throw, and the catch leaves it empty. I'd rather not guess the break width. I'll take the whole line and strip any trailing CR or LF characters with a regex. That handles LF, CRLF and no break the same way. A line that doesn't exist still throws from getLineStartOffset, and the existing catch keeps it empty. The same −2 pattern sits in the sibling invoice classes, and they need the same fix.

For the partner, pdvbroj, iban and oib are read with rs.getString and then trim(). A NULL column gives null, and trim() throws. I'll read these three through Fun.myGetString. That probably returns a non-null value for NULL, but I should check that in Fun before relying on it. sifmje and tipira stay as they are.

For the transaction type, the code takes the name cut to 35 characters before it reads avans. When the name is shorter, substring throws first. The catch then stores the full name and forces w_avans to 0, even when the row has the flag set. I'll set w_avans to 0 before the try, read avans first, then shorten the name. The catch only needs to fall back to the full name. A short name now keeps its flag. If the avans read itself fails, the flag stays 0, as before.

The packaging-fee cell in the total area spans 11 columns. The table from getTable probably has 10, so the row doesn't line up. I'll set the span to 10, but I should check the column count in getTable.

A test should cover a comment typed with LF endings, one with CRLF, and a last line with no break. Each line should print in full with no break characters, and a missing third line should print empty. It should cover a partner row with NULL iban, oib or pdvbroj. It should cover a transaction type with a short name and avans set, and confirm the flag survives. A long name should still be cut to 35 characters.